The menu button that shows the "new feature" and premium padlock badges is still built on the project's own scene-graph wrappers, ActorGroup for the container and ImageActor for its images. The rest of the UI is being moved onto libGDX's standard scene2d classes. While this button stays on the old types, it can't be mixed cleanly with screens that now hold standard Groups and Images, and the old wrappers can't be retired. The button should use the standard libGDX types and keep its current layout, shadow tint and hidden-by-default badges.

Right now NewFeatureButton extends ActorGroup. It exposes newFeatureBadge and premiumBadge as ImageActor fields, and it builds its shadow from an ImageActor wrapping the "mainButtonShadow" sprite. The button itself is already an ImageButton and the inner content is already a Group. The file also calls Actions.visible, which means this one class mixes wrapper types with scene2d types. MainMenuState holds two of these buttons, englishQuizButton and mathQuizButton, and is moving to Group, Image and Array. So the fix is to make this class a plain scene2d Group and use Image for the shadow and both badges.

I'm doing a direct type swap rather than keeping the wrappers as thin subclasses of the scene2d types. That way callers that read newFeatureBadge or premiumBadge get a plain Image, and the wrapper layer can eventually be deleted. The badge placement math is unchanged: the new-feature badge goes at the top-right corner of content, and the padlock at the bottom-right of the button. So are the visible(false) actions. I need explicit imports for Actor, Group, Actions, Image and ImageButton, because the package no longer supplies equivalents.

One edge case needs a look. The old ImageActor was built from both getSprite (the shadow) and getRegion (the badges). Image has to accept whatever those atlas calls now return, probably through its TextureRegion or Drawable constructors. Effects.tint also has to accept an Image. Its signature and the atlas helpers still need checking. Anything that casts these fields to ImageActor elsewhere has to be updated too. A test should create the button and check three things: the badges report their region sizes, they sit at the expected corners, and they are invisible until the actions run.